MultiTypeAdapter imports RecyclerView.ViewHolder under the local alias RecyclerHolder and uses that alias across every bind helper and override. The alias hides the fact that these are the standard RecyclerView callbacks. It also makes the holder type look like a project class, which slows down anyone reading or searching the file. I want the adapter to refer to the holder type by its real name everywhere, with the alias gone. Binding, view creation and the room-page pulse on attach and detach must behave exactly as they do today.

The adapter is declared as a RecyclerView.Adapter over the aliased RecyclerHolder type. That alias appears in the signatures of the private helpers bindGroupItem, bindConvo, bindNotification and bindRoom. It also appears in the overrides onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Each helper takes the generic holder and casts it to the concrete class it expects. bindConvo casts to ConvoHolder, bindNotification to NotificationHolder and bindRoom to RoomPageHolder. The attach and detach overrides return early unless viewType is 11, then cast to RoomPageHolder to reach its pulse animator. The alias itself adds nothing. It just renames RecyclerView.ViewHolder, and that rename is the whole readability complaint.

The fix is to drop the aliased import and spell out RecyclerView.ViewHolder in the adapter's type argument and in every signature that used the alias. RecyclerView is already imported, so the qualified name resolves with no new import. I could import ViewHolder directly under its plain name. I prefer the qualified form because the file defines several concrete holders (AdminHolder, ConvoHolder, RoomPageHolder and others). Keeping the RecyclerView prefix makes it obvious which parameters are the framework base type and which are project subclasses.

This is purely a type-name substitution. The alias and the qualified name denote the same type, so the override signatures still match the superclass. The casts inside each method stay as they are. The viewType branching in onCreateViewHolder, including the comment about types 0 and 1 inflating the same layout with different holders, does not change. The early returns in the attach and detach callbacks stay exactly where they are. Nothing should change at runtime.

I need to make sure no use of RecyclerHolder remains in this file, or compilation will fail once the import is gone. That includes any local variables or lambdas in the long onBindViewHolder body that I don't touch directly. Since the alias is file-local, other files can't depend on it. Other files in the project may carry their own copy of the same alias, though, and they should get the same treatment for consistency. That needs a separate search. Callers that construct MultiTypeAdapter or read it as a RecyclerView.Adapter<RecyclerView.ViewHolder> see the same type as before.

There is no behavioural change for a test to pin down beyond the build succeeding. If there are existing tests that bind the adapter for a few viewType values, they should still pass unchanged. That matters most for type 11, where attaching a RoomPageHolder starts the pulse and detaching it stops it. A quick run of the screens that use this adapter covers it: groups, messages, notifications and the rooms browser. Each should still inflate and bind its rows normally.